The comments and parameter names in the screen-dispatch lambda are misleading. The class doc names the wrong fallback screen, and the parameters are called `obj` and `unused`, which hides that they carry the composer and Compose's changed bitmask. The names and doc should describe what the code actually does, and behaviour should not change.

ScreenActionLambda stores kind, uiState and viewModel, and drops its third int. invoke casts its first argument to runtime.Composer and unboxes changed without using it, and every branch passes flag 1. The class doc says any kind other than 0 or 1 goes to appearanceHost. As far as I can tell, the default branch dispatches to PoemScreens.appRoot, so I will recheck the switch before rewriting the doc to name appRoot. The parameter named `unused` is the usual Compose `$changed` int, so I will call it `changed`, and `obj` becomes `composerObj`. This matches the naming in ScreenHeaderLambda.

I am renaming rather than dropping the ignored int or wiring it into the flags. Removing it changes the four-argument constructor that call sites use. Forwarding it would change what the screens receive, and the existing comment says every branch passes 1. This is a doc-and-name pass only, alongside the same clean-up in the header, settings and switchable lambdas. A test should pin that kinds 0, 1 and any other value reach the expected PoemScreens entry with flag 1, whatever changed holds.